The singleton accessor on SessionStore is named getInstance2, which says nothing useful and looks like a leftover duplicate of a base-class accessor. Give it a clear, intention-revealing name and update every caller (activities, login managers, test fixtures), with no change in behavior.

SessionStore extends MemberManager and keeps its own lazily created static field, instance2, behind a static getInstance2(Context). The "2" suffix tells readers nothing and invites confusion with whatever accessor MemberManager may expose, which I still need to check. Callers use it for setMemberType, setTidAutoLogin, isGuest, isTypeOne, saveRestoredProfile, loadRestoredProfile, setName, setToken and setForceLogout. I'm renaming only the method to getStore. I won't fold it into a plain getInstance, because the parent class may already define one and a static method with the same name would hide it quietly. The lazy-init body stays untouched, so there is still one shared instance created from the first context passed in.

Every call site has to move in the same change: this file's own setMemberType(2) and setMemberType(1) branches, MdnLoginActivity, ParentsFullMenuActivity, TidMemberManager, LoginController and the SignedInParent test fixture. A project-wide search for getInstance2 should come back empty before I'm done, since any reflection or string references would slip past the compiler. The existing tests, including the fixture that sets member type 4, should still pass and be enough to show that member type and auto-login state behave as before.